The book city fragment no longer compiles against the updated Kotlin model and adapter classes. A possibly-null template name is passed where a non-null string is expected, and the commend adapter is read as a property it no longer exposes. This needs fixing so the build succeeds and the book city blocks keep working.

For template types 4, 5, 6, 7, 9, 10, 11 and 15, the fragment takes the first block's book_list and passes tpl_name straight into replaceBook. That parameter is probably non-nullable now, while tpl_name is still nullable, so the call fails to compile. Defaulting to an empty string keeps the call going. I still need to confirm that replaceBook treats "" sensibly, for example that it doesn't use the name as a lookup key or show it as a visible title.

For type_id 8, the response result is pushed into itemAdp's commend adapter through property syntax. The item adapter probably now offers this only as a getCommendAdp() method and no longer as a Kotlin property, so I'll call the method explicitly. The null-safe chain stays as it is, so a missing adapter is still skipped. Other files that access these models need the matching cleanup; LogScrollUtils, for instance, is switching to property access on BookCityResultEntity. A test should check that type-8 results reach the commend adapter and that a block with a null tpl_name still renders its books.